Across the app, every `findViewById` lookup that is assigned to a typed variable or field still carries an explicit cast, such as `(ViewSwitcher)`, `(PenView)` or `(TextView)`. The lookup already returns the type the caller asks for, so these casts are redundant. They add noise and draw "redundant cast" warnings from the IDE and lint. The activities, view holders, ad views and dialog views should read cleanly without them. Behaviour must not change: the same views are looked up, stored and wired the same way, and there is no new failure mode.

In `PaintingActivity`, every view lookup assigned to a typed variable or field is written with an explicit downcast. Examples are the `ViewSwitcher` for `R.id.tools` in both `switchToolbar` and `setupPenViews`, the current `PenView` and the `ColorSelectorView`, the `LinearLayout` for `R.id.pen_linear`, the `tocolor` `ImageView`, the `nextstep` `TextView` in two places, and the `PaintingView` in `onCreate`. Each is assigned straight to a variable or field of the target type. The same pattern appears in the view holders, the list and works activities, the splash and main activities, the Facebook native ad adapter and the custom ad dialog view.

The casts are leftovers from when `findViewById` returned a plain `View`. With the generic signature, where the method returns `T extends View`, the compiler infers `T` from the assignment target, so the cast adds nothing. Removing it only compiles if the project builds against an SDK and support classes that expose that generic form. I should confirm that before touching every file, and also for the `itemView.findViewById` and `loadView.findViewById` calls on plain `View` instances. Runtime behaviour stays the same, because the compiler still inserts a checked cast at the assignment. A wrong view type therefore still fails with a `ClassCastException` at the same point.

I am doing this as one mechanical sweep and not file by file, so the codebase ends up consistent and the warnings disappear together. I will not add local helper methods or a view-binding layer. That would be a much larger change than removing redundant syntax.

Several casts have to stay. Where the result of `findViewById` is used directly as a method receiver, nothing drives type inference, so `T` resolves to `View` and the cast is still required. Examples are `((TextView) findViewById(R.id.title_text)).setText(...)` in `GroupsActivity`, the `layout_mode` `ImageView` in `PaintingListActivity`, and the `dialog_positive` `TextView` in the dialog view. I leave those as they are. Lookups already stored as `View`, such as `mask`, `vipBadge` and `linearButton`, need no change. Calls whose result is never assigned to a typed target also stay untouched, for example `findViewById(R.id.skip_to_end).setVisibility(...)`. In `setupPenViews`, the comment about children of `pen_linear` being cast to `PenView` refers to the loop over the layout's children, not to the `findViewById` lookups I am editing. That loop may still need its cast, and it is worth a look, but I am not changing it here. The `animatorView != null` guard in `MainActivity` keeps working, since a missing id still yields null. Other files beyond these probably share the pattern and should get the same treatment in the same pass.

There is no new logic to test. The check that matters is that the project compiles cleanly and the redundant-cast inspections no longer fire on these lines. The existing behaviour should also be exercised: opening the painting screen, switching between the draw and color toolbars, tapping next step and go coloring, and inflating the native ad and dialog layouts. That shows each lookup still resolves to the right view type with no change in what happens on screen.